The tab setup in appController, and in the matching server screen, wires the TabLayout to the pager through classes and methods with unclear, unreadable names. This makes the code hard to follow and maintain. It should use the readable Material tabs API so the intent is obvious.

Right now setupTabs in appController builds an instance of e_2 with the tab layout, the pager and a TabConfigurator, then calls a() on it. Going by the arguments, e_2 plays the role of TabLayoutMediator and a() is what attaches it. TabConfigurator implements e_2.b_2 and fills in each tab through a method named a, which calls tab.a with an icon. None of this says what it does. I plan to import TabLayoutMediator and call attach(). I am not keeping the old path behind a wrapper, because the goal is readable names at the call site.

Both TabConfigurator classes have to switch to TabLayoutMediator.TabConfigurationStrategy and implement onConfigureTab(TabLayout.Tab, int) with setIcon. serverController needs the same change. Behaviour has to stay the same: every setup call still creates a new mediator, and the tab position still indexes the icon array directly, so the array needs one entry per tab. A test should check that each tab gets the icon at its position once the pager has its adapter.